The public listener interface for the "take a number" flow is spelled `IThridPartyTakeANumberListener`. The misspelling leaks into the public `IThirdParty.takeANumber` API and into every caller who implements it. Rename it to the correctly spelled `IThirdPartyTakeANumberListener` so the API reads consistently with `IThirdParty` and `IThirdPartyListener`, and update every reference.

Right now `ThirdPartyManager` implements both `takeANumber` overloads, one taking `AeFragmentActivity` and one taking `Activity`. Both accept a listener typed as the misspelled `IThridPartyTakeANumberListener`. The `AeFragmentActivity` overload casts to `Activity` and delegates. The `Activity` overload hands the listener to `getHandler(thirdPartyProduct)?.requestTakeANumber`. The typo lives in the interface declaration itself and spreads to the `IThirdParty` signatures and to `ThirdPartyProductHandler.requestTakeANumber`.

I'll rename the interface and its file outright instead of keeping a deprecated typealias under the old name. The name is part of the public API surface, and an alias would keep the typo alive indefinitely. The cost is that external implementers of the listener have to update their imports, so this is a source-breaking change worth calling out. In this file I change the import and both override parameter types. They must match `IThirdParty` exactly, or the overrides stop compiling. Any handler subclasses that override `requestTakeANumber` probably reference the old name too and still need a look. There is no behavior to test beyond a clean build that confirms no stale references remain.